The leave-course screen reads its list from the wrong part of the server's course dictionary, so it may not show the courses the user actually holds. It should list the user's purchased courses, and show the "no courses found" message when there are none.

The success callback in LeaveCourseActivity checks whether courseDictionary.getCourses() is null or empty. If so, it sets placeholderText to no_courses_found and returns. Otherwise it takes that same list, reverses it in place with Collections.reverse and uses it for the rows. The response probably carries the user's holdings under a purchased-courses field, so reading getCourses() leaves this screen with the wrong list or an empty one. CourseEnrolledResolver2 has the same problem and is being moved to getPurchasedCourses(), and its id lookup switches to getCouId(). The fix here is to read getPurchasedCourses() in both the null-or-empty check and the list assignment, so the check and the data always come from the same field.

Everything else stays as it is. The placeholder message, the early return that keeps earlier rows, and the reversal of the server's order all remain. Other places that call getCourses() on a CourseDictionary still need a look. A test should feed in a dictionary with purchased courses and confirm they show in reversed order. It should also check that a null or empty purchased list shows no_courses_found.